When an opened clip plays, the displayed time and the seek slider stay put. They move only when the user seeks or pauses, so the card never shows how far playback has got, for example "0:01 / 0:05" a second in. While the clip plays, both should track the player, but never while the user is dragging the slider.

The clip screen already keeps `player`, `playing`, `seeking` and `position` state, and it has effects keyed on values. One launches a `SeekPlaybackJob` in `clips.ClipState.scope` and cancels it on dispose. Another reapplies mute and volume when `muteCount` changes. Nothing reads `getCurrentPosition()` during ordinary playback, so `position` drifts from the real playhead. I'll add an effect keyed on `playing`. When `playing` is true it posts a Runnable on a main-looper Handler that copies the MediaPlayer's current position into `position` and then reposts itself every 250 ms. Its dispose removes the callbacks. Keying on `playing` stops the loop on pause and restarts it on resume, and the dispose also covers the screen closing. Reading the player on the main thread avoids touching MediaPlayer off-thread. A coroutine in `ClipState.scope` would also work. The Handler, though, ties the polling to the main looper, which Robolectric's `idleFor` can advance.

Edge cases: the player may still be null before the surface exists, and a drag must win. So the loop skips its update in both cases but keeps polling. A test should record a clip of about six seconds, open it from the Clips tab and idle the main looper for a second. It should then expect "0:01 / 0:05" in the card text. After "+10 s" it should expect the position to be clamped to the duration and the card to read "0:05 / 0:05". That needs the clip-opening steps in `ClipsTabTest` pulled out into a reusable `play` helper.